Several things in the track dialogs misbehave. Choosing "Update" from the menu does not ask the update server for the newest version and offer it. Saving waypoints is capped by a fixed-size store, so it can fail once that fills. The link icon in the dialog at line ~1091 does not show as a clickable icon. Long-pressing labels in the label chooser should keep working once the list is shown.

Today the Update case in the menu switch calls `new BackgroundTask(this).start()`. That reuses a task constructor meant for other owners and never reaches the updater. I will give `BackgroundTask` a no-argument constructor for tasks that override `run()`. The menu case then runs an anonymous task that calls `updater.showUpdate(true, updater.getRemoteVersion())`. `getRemoteVersion` does the blocking HTTP fetch, so it has to run off the UI thread. `showUpdate` posts itself to the main looper, so the dialog still appears on the right thread. A failed fetch or an empty url leaves the version at -1, and `showUpdate` treats -1 as a developer build; a test should pin that case down. For the link button, `setIconPadding` with a drawable id and a click listener is the wrong call. `setRightIcon` attaches the icon together with its handler.

Waypoints are currently written into a fixed array through `waypointCount++`, which probably overflows once enough points are saved. I will switch to a growable collection with `add` and keep `waypointCount` for the code that still reads it. The declaration and every indexed read elsewhere still need a look. For labels, I attach the long-click handling through a show listener instead of setting it before `show()`, probably because the list view only exists after the dialog is displayed.